The shared constants class for request codes and handler message ids has a misspelled name, CommenCodetConst. It is easy to mistype and hard to find by search. Separately, the verify-code model's checkVerifyCode method does not check anything: it asks the server to send a code to a mobile number. Both names should say what they are, and every caller should use the corrected names so the app still builds.

OrderDetailActivity imports CommenCodetConst and uses its COMMENT_ORDER value in two places. One is the startActivityForResult call that opens CommentOrderActivity when cancomment is true. The other is the requestCode comparison in onActivityResult, which refreshes the order detail and opens OrderCouponActvity on RESULT_OK. I am renaming the class to CommonCodeConst instead of adding a correctly spelled alias. An alias would keep two names for the same constants alive, and the misspelling would spread again. The class is plain static ints, so renaming the file and its references is enough. The values stay as they are, and its doc note that new request codes passed to a support FragmentActivity must stay below 65536 still applies. The start call and the result check must move together. If only one of them moved, the build would break, so the request code cannot drift out of step. Other users of the class probably exist and still need a look.

In the same pass I am renaming IVerifyCodeInterface.checkVerifyCode to requestVerifyCode, since its doc says it requests a code. That means updating VerifyCodeModel, the call in LoginActivity and the TestApp login helper. A test should confirm that TestApp.login still reaches getCodeSucess, and that a comment result still triggers the coupon screen.